The media player decides many things by comparing the play status and loading status with bare numbers: 0, 1 and 2 for the play status, and 1 for loading. Ducking, audio focus loss, prefetch handling, track completion, crossfade, track removal, pause, previous-track, shuffle, playlist sync and refresh, and seeking with fade all do this. So does the middle layer's isPlaying check. A reader has to remember which number means stopped, playing or paused, and a mistake is easy to make and hard to spot. Every one of these checks should say which state it means by name, and player behaviour must not change.

Right now every decision in the player that depends on state compares getPlayStatus() or getLoadingStatus() with an integer literal. Read against the comments and the logic, 0 means stopped, 1 means playing and 2 means paused, and a loading status of 1 means loading. The prefetch comment says a play status of 0 discards the prefetch. The previous-track comment says playback resumes if the status was 2. The numbers carry meaning, but nothing in the code names it. That is why a reader has to work it out, and why a typo like 1 for 2 would get past review.

The engine already groups these states, so I want each comparison to use the named values PlaybackEngine.PlayingStatus.STOPPED, PLAYING and PAUSED, plus PlaybackEngine.LoadingStatus.LOADING. My plan is a mechanical swap. At each site the literal becomes the named constant with the same numeric value, and the operator stays as it is: == stays ==, != stays !=. Another option is to add helper predicates on the player, such as an "is playing" method. That would put a second source of truth next to the engine's status values, and the middle layer would still need its own check. Naming the engine's values directly keeps one vocabulary for the whole codebase. The comments that still mention the raw numbers stay correct as long as the constants keep those values, but they now read a little oddly, so they may deserve a later pass.

The onDuck condition needs care. It depends on && binding tighter than ||, so the player ducks when casting, or when it is playing and not muted. When I swap the literal I must not add parentheses or reorder the terms, or the casting case would start depending on the mute state. Two places combine the checks, track removal and syncPlaylistData: playback continues automatically only when the status is not PAUSED and loading is not LOADING. Both halves need the right enum group, because mixing a playing constant into the loading comparison would quietly change behaviour.

Whether the result really behaves the same depends on how the constants are declared. If they are Int constants with the same values, the compiled comparisons are identical. If they are an enum or another type, getPlayStatus() and getLoadingStatus() would have to return that type, and every remaining caller would need checking. I still need to confirm the declarations and their values before relying on this. The KKPlayerMiddle.isPlaying check uses a safe cast. When the player is not a BRIVALORMediaPlayer, it compares null with the constant and still returns false, so that behaviour holds. I also want to search the project for other places that compare these statuses with literals, so the cleanup is not left half done.

No new branches appear, so the risk lies entirely in choosing the wrong constant at a site. I will check each site against its meaning. Prefetch, completion, crossfade completion, previous-track, shuffle and refresh all guard against STOPPED. Focus loss, pauseByUser, onDuck and the two fade-out seek paths test for PLAYING. The rewind-then-resume path and the removal and sync paths test PAUSED.

A test should pin down the value mapping itself, with STOPPED, PLAYING and PAUSED equal to 0, 1 and 2 and LOADING equal to 1, so a later renumbering fails loudly. Behavioural tests are worth having too. onDuck should set the volume to 0.4 while casting even when muted. A transient focus loss should pause, and set the resume flag, only when playing and not casting. pauseByUser should enable the fade only when playing and not in LISTEN_WITH mode. Removing the current track should play the next one automatically unless the player is paused or loading.